The universal image reader treats the file name "-" as "read from standard input", but no test covers this. A regression here would go unnoticed until someone piped an image into a tool and got nothing. I want a test showing that naming "-" reads an image from standard input. It should confirm the reader reports one image loaded, gets the dimensions right, and gets the pixel values right. It must not depend on the test runner's own stdin.

The existing tests in this class work on files under a temp directory. Examples are checking a written image against its reference and checking that a text file no reader accepts gives a count of 0. None of them exercises the "-" name. The obvious in-process approach is to swap System.in, but that does not work here. The reader opens FileDescriptor.in directly, so replacing System.in would not change what it reads. Redirecting the real file descriptor inside the test JVM is not something plain Java does either.

So I start a child JVM. It uses the same java executable from java.home and the current java.class.path, and its stdin is redirected from a small binary PGM file. That file is a P5 image, 2 wide and 1 high, maxval 255, with pixel bytes 7 and 9. The child is a small nested static class with a main method. It calls readVoxels("-") on a fresh HUniversalImage and prints three things: the return code, xsize(), and getValue(1, 0, 0). Reading the second pixel matters because it tells a correct read apart from one stuck on the first byte.

The parent waits up to 60 seconds and asserts the child finished, so a reader that blocks on stdin fails instead of hanging. It then compares the trimmed stdout with "1 2 9". I do not drain stderr, which is probably fine for output this small. This needs assertTrue and TimeUnit imported, and nothing outside the test file has to change.